When a report lists a hierarchical data source level with several fields, such as region, product, amount and qty of an order, each column of a record should show its own field's value. Today the values can land in the wrong columns.

Right now addColumns walks the fields Hashtable through fields.keys(). A Hashtable enumerates in hash order, not in the order the fields were declared or mapped. The records the run fills have their columns in the order of mappingFlds. The reader hands back values by their index in their level. So when a level has more than one field, the select columns come out in hash order, and values get matched against the wrong column. A single-field level never shows the problem.

My fix is to build an ordered key list first. It starts with the mappingFlds entries that are present in fields, in mapping order. Then it appends any remaining keys from the enumeration. mappingFlds may be null, so I guard that case. Keys already placed are skipped so nothing is added twice. I keep the rest of the loop as it is and just read each key from the ordered list. This changes as little as possible. A test should run a level with four fields of mixed types and check that each record reads "East|Figs|10|1|West|Kiwis|5|2|".